Each daily sign-in record saved in SIGN_TASK_LIST carries a "date" field next to its "name". Nothing needs it, because the last sign-in day is already kept in LAST_SIGN_DATE. The records should hold only the name, which keeps the stored data and the class comment in line with what is really used.

Today each sign-in builds a JSONObject with "name" set to "第N天签到，下载次数+1", where N is the current list length plus one. It also writes "date" as today and appends the object to tasks. The class comment says SIGN_TASK_LIST's length is the number of days signed in this round. It also says LAST_SIGN_DATE holds the date of the last sign-in, and that is what drives the broken-streak reset. So the per-item date repeats data kept elsewhere. I drop the "date" put and update the doc comment to say each item holds only name. Other code may read "date" from these items, perhaps a list UI or a parser, so I still need to search for readers and change them too.

Records stored before this change still carry "date". Readers that ignore the field handle them fine, so no migration is needed. A test should check that a new sign-in appends an item with only "name", numbered from the list length. It should also check that the list length still increases by one and that LAST_SIGN_DATE is updated.